PlatformTextStyle, and similar classes across the project, route equality and null checks through a project-local EqualityUtils helper instead of the standard Kotlin runtime's Intrinsics. The code should use the shared runtime helpers consistently, so there is one equality path to reason about and the local wrapper can be retired.

Today PlatformTextStyle.equals casts the other object and compares paragraphStyle, then spanStyle, through EqualityUtils.areEqual. The class comment says either style may be null. I need Intrinsics.areEqual to keep the same null handling: two nulls are equal, and one null against a value is unequal. It does, so swapping the call does not change behaviour. I also need the kotlin.jvm.internal.Intrinsics import. I'm adding explicit imports for PlatformParagraphStyle and PlatformSpanStyle from androidx.compose.ui.text as well. Those types probably live outside this package, and referring to them by bare name likely relies on that.

This is a sweep, not a one-off. ReadOnlyEntry, ShapeSet, EmptyPackageFragment, BluetoothDeviceAdapter and FlexibleKt get the same treatment. Their null checks map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The parameter-name and expression strings passed to these checks stay as they are. A test should pin down that equals and hashCode agree for matching, partly null, and fully null style pairs.